The fixtures-and-results screen can lose paging state updates and crash under concurrent work. Focus changes, focus resets and the match re-sort all read the paging state and then emit a modified copy, so one coroutine can overwrite another's change. The cached page map is also read while other coroutines may be changing it. The screen should keep every update and never fail on concurrent access.

Right now splitAndSortMatches copies dataMap into a TreeMap keyed by pageIndex with a bare putAll. At the end it does a read of pagingState.value, a copy with the new items, and then an emit. onItemFocused and nullifyItemToFocus follow the same pattern, and they run on Dispatchers.IO. If two of these interleave, the later emit is built from a stale value and drops the other's field, for example itemToFocus or selectedHeaderIndex. Using update on the state flow turns each of these into an atomic compare-and-set of a pure copy. That is better than adding a mutex around each emit. onItemFocused must then return the unchanged value when no header matches, and update leaves the state alone in that case.

For dataMap, I take a snapshot under synchronized(dataMap) and iterate that copy, not the live map. That keeps the lock short and avoids holding it across suspend work. hasPage and updateMatchUnitWith need the same treatment. Writers to dataMap should probably lock on the same object, and that still needs a look. A test should fire focus and sort updates at the same time and assert that no field is lost.